The card-type check fails on short card numbers. A number such as "38", "3528" or "5" throws from the substring/parse step. It should come back as an invalid BIN range the way other bad numbers do. Also, a client whose timeout was never set should fall back to the maximum timeout rather than carrying no usable value.

In the BIN-range classification, the "38", "35" and "5" branches match on startsWith and then call Integer.parseInt on substring(0, 3), substring(0, 6) and substring(0, 2). If the number is shorter than those prefixes, substring throws StringIndexOutOfBoundsException before any range check runs. I'll put a length check in each condition, ahead of the parse. A short-circuit guard in the existing else-if chain keeps the structure as it is. When the guard fails, the branch is skipped and the next startsWith tests run on the short input. For "38", "3528" and "5" nothing further matches, so these should end up as an invalid BIN range instead of an exception. A single up-front minimum length would not fit, because shorter prefixes like "4" are legitimately classified.

Separately, initDefaults only resets is3dProcess. I'll also set timeout to MAX_TIMEOUT_IN_MSEC there, so callers that never call setTimeout still get a defined value. Tests should check that getBINRangeCheck returns false for "38" and "5", and that "3528" gives the -90 "BIN-RANGE NOT VALID" result. They should also check that a client without setTimeout logs a timeout line.